Fragments and dialogs that override createTransitionAnimatable() still declare the return type as FragmentTransition. Overrides across the codebase should declare the transition abstraction from the mi package, so that every screen agrees with the base fragment contract and builds cleanly.

DepositBonusDetailsDialog overrides createTransitionAnimatable() and declares it as returning unnamed.FragmentTransition. The value comes from FragmentTransitionProvider.getPopupProvider(this). The same pattern appears in MarginCallDialog, the Islamic dialogs, VideosFragment, PhoneCollectionFragment, TwoFactorConfirmFragment, QuantityKeyboardDialog, WhatsNewDialog and probably more. The contract is moving to mi.TransitionAnimatable. Every override has to use that type or a subtype of it, or its signature stops lining up with the base. I still need to confirm how IQFragment declares the method.

The fix is mechanical. I swap the import and change the declared return type, and leave the body alone. The provider calls (popup, alpha-slide, circular popup) should already produce something assignable to TransitionAnimatable, but I need to check each provider method's return type. I could keep FragmentTransition and rely on a subtype relationship, but that leaves two names for one contract, so I update every override consistently. No behaviour should change. The check that matters is a successful compile, plus confirming each screen still animates with the same provider as before.